When the work item table is sorted, right-clicking a row and using its popup menu misbehaves. The wrong row gets highlighted. After a popup action runs, the selection jumps to a different row. The tracker information and the step occurrence shown in the summary panel can belong to a different work item than the one the user selected. Selection and popup behaviour should follow the row the user actually sees and clicks, and the details shown should match that row, whether or not the table is sorted.

In the popup handler, the clicked row comes in as a view index. When a `m_tableSorter` exists, it is turned into a model index with `getRowNumber`. That model index is then used for everything. It goes to `isRowSelected` and `setRowSelectionInterval`, and it is stored in `m_popupRow`. The stored value is reused later: after a popup action, and again after an unlock attempt, the selection is restored with `setRowSelectionInterval(m_popupRow, m_popupRow)`. The selection methods on JTable work on view indices. So once the table is sorted, the wrong row is tested, selected and restored. Elsewhere I see the opposite mistake. The tracker-participant loop passes selected rows, which are view indices, straight into `m_tableModel.getItem`. The summary-panel code passes its `row` straight into `m_tableModel.getStepOccurrence`.

The fix is to keep view and model indices apart, and use each only where it belongs. In the popup handler I keep the original view index in a local variable before converting. I use that view index for the selection calls. I store it in a new field, `m_popupViewRow`, next to `m_popupRow`. The two restore calls then use the view field. `m_popupRow` stays a model index. Its other uses in the popup code probably pass it to the model, so I should check each one rather than repoint the field itself. In the two model lookups, I convert through `m_tableSorter.getRowNumber` when a sorter is present, and fall back to the raw index when it is not. This matches the pattern the popup handler already uses. I could add a shared helper for that conversion, but the inline ternary keeps this change small and in line with the existing style.

Edge cases come next. With no sorter, the view and model indices are the same and behaviour should not change. In the summary-panel path I also guard against `m_tableModel` being null, and leave `stepOccurrence` null in that case, so the existing null check skips the panel update. One risk remains with `m_popupViewRow`. It is captured when the popup opens. If the table is re-sorted or reloaded before the action's cleanup runs, the stored view row may be stale or out of range. I'm not handling that case here.

A test should sort the table so that the view order differs from the model order. It should then right-click a row that is not selected and check that the same visible row becomes selected. After a popup action and after an unlock, it should check that the selection returns to that visible row. It should also check that the step occurrence and tracker participant come from the model item behind the visible row. A second run with no sorter should confirm nothing changes.